The video-watched screen can crash in two situations. One is a network failure that arrives after the fragment has been detached. The other is a reply that is malformed or has no data. In both cases the screen should fail quietly: show the connection-error toast only if the screen is still present, and otherwise do nothing. This stops the whole app from crashing on flaky networks or bad server replies.

In the OkHttp `onFailure` callback, the code calls `getActivity().runOnUiThread(...)` and then, inside the runnable, `getContext()` and `getString(...)`. That callback runs on a background thread, possibly after the fragment has detached. In that case `getActivity()` returns null, and `getString` throws because the fragment is not attached. My fix is to read the activity once into a final local. If it is null, I return. Otherwise the toast uses that activity for both its context and the string lookup, so nothing inside the runnable touches the fragment's attachment state.

The parse path has the same kind of weakness. `gson.fromJson(result, VideoWatchedBean.class)` throws `JsonSyntaxException` on a malformed body and returns null for an empty one. Right after that, `getData().getIData()` is dereferenced with no check. I catch the syntax exception and return early, and I also return if the bean or its `getData()` is null. In those cases `MSG_FILL_WATCHED` is never sent, so the handler never sees stale data. The success path probably has the same detached-activity concern and still needs a look.

Tests should cover a detached fragment receiving a failure, an invalid JSON body, a body of "{}" with no data, and a valid body. The valid body must still set `iDataWatch` and post the fill message.